The playback screen fills in the start time's hour, minute, second and millisecond with explicit int casts on Calendar.get results, which already return int. These redundant casts add noise and trigger lint warnings. They should go, with behaviour left exactly as it is.

In AcPlayBack, where stStartTime is filled from the Calendar c, the month and day fields are assigned straight from c.get. The hour, minute, second and millisecond fields wrap the same call in (int). Calendar.get already returns int, so the cast does nothing. It only makes the block inconsistent and draws "redundant cast" warnings. Dropping the cast yields the same values, so the later comparison against LastStartTime, which guards against repeated requests, behaves exactly as before.

This is part of a wider cleanup of redundant casts in other classes. The only real risk is a cast that actually narrows or converts. The byte cast on getChanTotal and the int cast on zone / 1000 are safe to remove only if those expressions already have the target type, and that still needs checking where they are declared. Here nothing narrows, so no test should change. Compiling, plus a quick check that the playback start time is unchanged, is enough.